The pull-to-refresh listeners across the app implement OnRefreshListener<ListView> inconsistently. Classes use different callback names and different view parameter types. PartsRefreshListener still uses onPullDown/onPullUp with RefreshableView. All listeners should agree on one callback contract so they compile and pulls keep reaching the activity.

Today PartsRefreshListener implements OnRefreshListener<ListView> through onPullDown and onPullUp, both taking a RefreshableView<ListView>. Pull-down calls activity.loadData() and pull-up calls activity.loadMore(). Other listeners in the project use onRefresh/onLoadMore, or onPullDownToRefresh/onPullUpToRefresh, or take PullRefreshView or PullToRefreshBase. The interface can match only one of these signatures. Once it settles on onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<ListView>, this class stops overriding anything and the @Override annotations fail.

I'll rename both methods, switch the parameter type to PullToRefreshBase<ListView>, and swap the import. I'll keep the bodies exactly as they are. I'm not adding an adapter or keeping the old names as aliases, because that would keep the split alive. The sibling listeners (Help*, AutoMobile, VehicleMaintenance, QuestionList, BuyCar, CheckViolation, VehicleMaint, MessageList, DianPing) get the same treatment. Any leftover use of RefreshableView elsewhere probably still needs a look. A test should confirm that a pull-down on the parts list reaches loadData and a pull-up reaches loadMore.